Our composables read the composer's composite key hash straight off the `compositeKeyHash` field on `composerImpl`. This happens in every layout node we emit by hand: Box, Column and Row setup in the button section, payment, loyalty tabs, pill button, screen router and several lambdas. That field is an internal detail of the Compose runtime, and the runtime we build against no longer offers it as something we should touch. Every call site should get the key hash through the composer's supported accessor, so the code compiles and behaves correctly against the current runtime. Node identity and state restoration must stay as they are.

In each hand-written layout emission in this file, ButtonSection, I first build a modifier. Next I pick a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`. Then I take `Long.hashCode(composerImpl.compositeKeyHash)`, fetch the current composition local map, and materialize the modifier. That int is later written into the new UI node as its composite key, which ties saved state and node identity to the group the node sits in. Four functions here follow this pattern: the icon box, the clipped variant, the cached-image box with its placeholder painter, and the bordered box.

The problem is the field read itself. `compositeKeyHash` is internal storage on the composer, and the runtime now exposes the value through `getCompositeKeyHashCode()`, which returns a long. Reading the field ties us to a layout the runtime no longer promises. The fix is to call the getter and keep the rest of each line the same: it stays wrapped in `Long.hashCode`, assigned to the same local, and read at the same point, before `getCurrentCompositionLocalMap` and `materializeModifier`. The value has to come from the same group position as before, so I won't move the call or cache it earlier. I also considered exposing the field some other way or reading it reflectively, but the getter is the supported way in, and it returns the same long we already fold with `Long.hashCode`.

This isn't confined to ButtonSection. The same read shows up in PaymentComposables, LoyaltyTabs, PillButton, three places in ScreenRouter, and three in ComposableLambda13. In ComposableLambda13 I'm also switching the local alignment types to `Alignment.Vertical` and `Alignment.Horizontal`, which needs an import of `androidx.compose.ui.Alignment`. I still need to search the whole project for any remaining `.compositeKeyHash` reads so that none are left.

For testing, I want to pin down that the key each node gets is unchanged. A composable that holds `rememberSaveable` state inside one of these boxes should get its state back after a save-and-restore. Two sibling boxes should end up with different keys. The image box should render the placeholder while no image is cached. A compile check against the current runtime catches any read of the field that I missed.